MapsActivity relies on bare magic numbers in three places: the -1 check in the permission-result handler, the SDK level 11 check before running the geocoding task, and the hue value 30 for the current-location marker. These need comments to make sense and are easy to misread. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

Right now onRequestPermissionsResult clears permissionGrated when any grant result is at or below -1, and a comment explains that -1 means denied. The GeoTask launch compares Build.VERSION.SDK_INT against 11 to choose executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute. The location marker uses defaultMarker(30), and a comment says 30 is a hue in degrees. Each literal matches an existing framework constant: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.HONEYCOMB, and BitmapDescriptorFactory.HUE_ORANGE. Using those names removes the need for the comments, so I can drop the hue comment and shorten the permission comment by dropping the part about -1. I'm keeping the Spanish comment about API 11 because it still describes the check.

The one that needs care is HUE_ORANGE. I need to confirm its value is exactly 30.0f, or the marker color changes. The loop body never runs for an empty grantResults, so an empty grantResults still leaves the flag true, same as before. PackageManager has to be imported in this file if it isn't already. Build is already used, so that one is probably fine. A test should confirm that a denied result still sets the flag to false, that an empty array leaves it true, and that the marker hue is still 30.